Some LiveData fields in the view models have names that don't match what they carry. In HomeVM, stringMsg holds the last-logout DefaultAccountResponse, not a string message. In RegistrationVM, mobileNumber holds the raw registration response body, not a phone number. The misleading names invite misuse and confuse readers. These fields should have names that describe their contents, with all observers and comments updated to match.

In HomeVM, getLastLogoutDetails posts the DefaultAccountResponse into stringMsg before setting lastLoginn to true and clearing booleanProgressStatus. The comment on getLastLogoutDetails tells observers to read lastLoginn going true as the signal that stringMsg is filled. Home observes stringMsg and reads the last logout time from it, falling back to the formatted device time when that value is empty. The name suggests a text message, but the field carries the whole response, so I am renaming it to lastLogoutResponse. RegistrationVM has the same problem: mobileNumber receives every response body, success or not, so it becomes registrationResponse. A rename is the right fix because the behaviour is correct. Reshaping the flag-based signalling is out of scope.

This is a public field, so every reference has to change together: the observer in Home, the comments in HomeVM that name the field, and whatever observes mobileNumber on the registration side, which probably lives in the registration screen and still needs a look. Binding layouts could refer to these fields by name and need checking too. The println label in RegistrationVM can keep its text. Behaviour should not change, so a test only needs to confirm the project compiles and the last-logout time still shows after login.